A guest who is not logged in cannot bookmark a shop from its POI detail screen. Tapping the bookmark should save the shop against the device's installation ID, and the detail should then report it as bookmarked. That way guests keep favourites without an account.

The existing test for favourites logs a member in, sets CoreData.ACCESS_TOKEN, and checks that the shop is added to and removed from that member's list. Nothing covers the case where there is no access token. The POIDetailCallback that PMPMapSDK hands out probably ties bookmarking to the member. For a guest, onBookmarkClicked likely does nothing or fails, and retrievePOIBookmarkStatus stays false. I would rather key the guest bookmark on CoreData.INSTALLATION_ID than push guests to log in. That ID already identifies the device, so the bookmark lasts on the device without an account.

The code behind the callback needs a branch that saves the bookmark per installation when there is no token. The backend or stub must also accept an installation-keyed favourite, which I still need to check. Saving is probably asynchronous. So the test sets a fresh installation ID such as "guest-" plus System.nanoTime() so no earlier state leaks in. It taps the bookmark on S1004, then waits until retrievePOIBookmarkStatus("S1004") reports true.